Screens disagree on the name of the hook that creates their view model: some already use the base class's current name, while the about page and several others still use an older one. The static about page also carries its own view model despite having no logic. It should follow the same contract and use a shared, logic-free view model.

Today the about page overrides `provideViewModel` and fetches `AboutViewModel` through `getViewModelFactory()`. Screens like `BirthdayWishesFragment` already override `createViewModel`, so the hook name is split across the app. I want one name. Keeping `provideViewModel` as an alias in the base classes would leave two hooks that could drift apart, so I am renaming the override here and in the other screens, including `AcademicDashBoardFragment`, the QR activities, `LoginActivity` and `ImageViewActivity`. The page's only wiring is a click listener on the label, so a dedicated view model adds nothing. I will request the shared `PlainViewModel` instead and drop the `AboutViewModel` import.

`PlainViewModel` must be a `PdfDownloadViewModel` subtype, and the factory must be able to build it. Both probably hold, but I still need to check them. I also need to check whether anything else still references `AboutViewModel`. A test should confirm that the about page starts with a view model of that plain type and that the label click still fires.